The search history has two problems. When nothing has been saved yet, it shows one blank entry. When a suggestion matches a saved keyword by its start, it shows the keyword in lower case instead of how the user typed it. Empty history should show no items, and suggestions should keep the saved case.

When the adapter loads, it reads "search_history" from SharedPrefs with an empty default and calls split(",") on it. Java splits an empty string into an array holding one empty string, so the loop builds one HistoryItem with a blank keyword. I'll check for an empty stored value first and use an empty array in that case. This is more direct than skipping blank pieces inside the loop. I should still check whether a stored value like "a,,b" can give blank middle entries, but that case isn't what this task is about.

In the filtering code, each keyword is lower-cased into strLC and compared with the target using startsWith. On a match, the item is built from strLC, so "AB cd" comes back as "ab cd". The comparison should stay case-insensitive, so I'll keep strLC for the test and build the item from the original str. The word-split branch under else probably needs the same look. Tests should cover two things: an empty preference gives zero items, and typing "ab" against "AB cd" shows "AB cd".